The login screens have drifted apart in naming. Each activity reaches its view binding, its touch-outside-input hook, the prefilled phone area and number, and the country list through differently named members, and each layout names the same controls differently. Examples are the Next button, the terms checkbox, the WeChat and Weibo icons and the form container. The shared login base and the layouts are being unified, and the password-login account screen has to follow so it builds and behaves as before. Next, terms, area code, third-party login and keyboard dismissal must all keep working unchanged.

The account-input screen for password login currently reaches its binding through a getter call, `getBinding()`. It overrides `isTouchInsideInputArea` using the `loginForm` container and prefills from `getPhoneArea()` and `getPhoneNumber()`. The area-code dialog is built from `getAreaCodes()`. It tracks the Next tap with `trackEvent("next")`, assigns the Weibo listener through property syntax, and refers to layout ids `nextButton`, `checkBox`, `otherLogin.wechatButton` and `otherLogin.weiboButton`. The sibling screens I am touching in the same pass each use their own variants, such as `mBinding`, `getViewBinding()` and `isTouchInsideContainer`. So the shared base is being settled on one vocabulary, and the layouts on one set of ids.

The cause here is mechanical. Once the base exposes a `binding` property, a single `isTouchInsideInput` hook, `phoneArea`/`phoneNumber` properties, `getCountryNames()` and `trackLoginStart`, this class stops compiling against it. The same happens once the layout ids become `btnNext`, `checkbox`, `iconWechat`, `iconWeibo` and `constraintLayout`. LoginNewPassAct is being moved to `isTouchInsideInput`, `binding`, `btnNext`, `phoneArea` and `phoneNumber` in the same pass. Those are the names the base and the new-password layout are settling on, and this screen has to match. The override must carry the new name exactly. With the old name, the `override` keyword fails to compile because the base no longer declares it. I must not drop the keyword and leave a dead method, since then touches on the form would dismiss the keyboard.

I could keep thin compatibility aliases in the base instead, such as a `getBinding()` forwarding to `binding` or an old-named hook delegating to the new one. That would shrink this change but leave two names for every concept, which is exactly the drift being removed. I prefer renaming every call site in this file. The Weibo listener moves to an explicit `setAuthListener(this)` call. Probably the manager no longer exposes a Kotlin-visible property for it, so property-assignment syntax would not resolve. I still need to check how `WeiboAuthManager` declares it.

Behaviour must stay identical. Next is enabled only when the phone field is non-empty, both at start-up and in `InputTextWatcher.afterTextChanged`. The typeface switches between default and bold on the same rule. The event is still tracked before `FastClickUtils.safeClick()`, so rejected repeat taps are still counted. The terms check still runs after input validation, for both phone and email, and before the WeChat and Weibo logins. It still hides the keyboard before the "please accept terms" toast. The area-code dialog now uses `getCountryNames()` for both the item labels and the index lookup passed to `getCountryCode`. Reading both from the same source keeps the index consistent. I should confirm that `getCountryCode` accepts the entries that list returns. With a null binding, the rect in `isTouchInsideInput` stays empty and no touch counts as inside. That is unchanged, just as in LoginNewPassAct.

Other files must move in step. The ForgetPassAct, LoginNewPassAct and BindPhoneAct renames are part of this, and ForgetPassAct's launcher now takes nullable area and phone. This screen's own layout, `ActivityLoginByPassBinding` and the included other-login layout, needs the renamed ids. The base class needs the new members, and any remaining callers of `trackEvent` or the old getters still need a look. The `start` launcher here is called from LoginNewPassAct with `phoneArea`/`phoneNumber`. I should check whether its parameter types must accept nulls too, as ForgetPassAct's now do.

For tests, I would pin down several things. Next starts disabled with an empty prefill and toggles as text is typed and cleared. Tapping Next with valid input and the checkbox unchecked shows the terms toast and goes no further. The WeChat and Weibo icons are gated the same way. Choosing a country in the dialog writes the matching code into `areaCode`. A touch outside the form container is reported as outside while one inside is not. The prefilled area and number appear on launch.